The support ticket detail response handler has drifted from the rest of the app. It still uses an old response status type, an old ViewUtils package and an old reply-reset call, so it no longer matches the status that AuthSession.toResponseStatus returns. It should use the same shared status kinds and helpers as the sibling ticket tasks. A successful reply should still clear the pending reply, and an expired session should still refetch the ticket.

Right now the handler switches on api.ResponseStatus.Success and Unauthorized, imports ViewUtils from app.utils and calls activity.resetReplyState(). The other tasks, such as the ticket submit task and the profile edit task, are moving to the shared ApiResultKind enum in app.ui.enums, which is what AuthSession.toResponseStatus gives back. They also move to utils.ViewUtils. I'll import ApiResultKind under the alias ResponseStatus, the same way the submit task does. That keeps the when-branches easy to read and stays consistent across the tasks. I'll use SUCCESS for the success branch and UNKNOWN for the expired-session branch, as the submit task does.

On success the order stays the same: clear etSupportTicket, drop the reply state through the activity's cancelReply(), null out replyToCommentId, then call update(). I still need to check that cancelReply exists on SupportTicketDetailActivity and resets the same state that resetReplyState did. UNKNOWN probably covers more than expired sessions, so any unmapped code may now refetch the ticket. That mapping needs a look. A test should check that a success response clears the input and reply target before update() runs, and that an UNKNOWN status calls fetchTicket.